AgendaItem's equals and hashCode call helpers with cryptic names, y2.k_2.a and F.e_2.d/e. Nobody can tell from the call sites what they compute, which makes the value semantics hard to review. The calls should use clearly named equality and hash-step helpers, in line with the sibling UI model classes. Equality and hash results must stay exactly the same.

AgendaItem compares id, title, begin, end and allDay in equals. The title comparison goes through y2.k_2.a. hashCode starts from Long.hashCode(id) * 31 and then chains through F.e_2.e for title and F.e_2.d for begin and end, each with a multiplier of 31. It finishes by adding Boolean.hashCode(allDay). Judging by how they are used, these look like a null-aware equality check and "fold a string or long into the running hash" steps. Their names say none of that. The other model classes, UsageSnapshot, NewsCard, UsageDay and EchoDay, are moving to Intrinsics.areEqual and HashSteps.ofString/ofLong/ofBoolean/ofInt, so AgendaItem should follow the same convention.

I'll swap each call one-for-one and keep the argument order (value, running hash, 31) and the field order. That way the hash values should not change, provided HashSteps mirrors the old helpers exactly. That still needs a check. Writing the arithmetic inline would also work, but it would drift from the shared style. A test should compare hashCode against a hand-computed value for a known item, check that equals holds when the titles are both null or both equal, and check that equal items hash the same.